The quick-entrance validation screen for the MaxPay flow is hard to maintain because nearly everything it relies on has opaque short names. Its base fragment, the "is this fragment active" check, main-activity navigation, opening a drill-down screen, toolbar and title setup, the session GUID lookup, the payment-gateway redirect and card-number validation all read as one or two letters. I want this screen, like its sibling login and recover screens, to use readable, descriptive names for all of these. Nothing the user sees or does should change.

This fragment extends a base class called `d` and calls inherited helpers named `Wb()`, `Ub()`, `Rb(...)`, `nc(4)` and `lc(...)`. It also uses `Kf.a.C().b()` to get the session GUID, `D.n(...)` to handle a payment-gateway redirect, and `D.U(...)` to check the card number against a regex. None of these names says what it does. Even a comment in the scroll listener has to say the CVV is hidden "only while Wb() holds", and that tells the reader nothing. The sibling fragments (recover user details, register user details, the non-MaxPay quick-entrance validation) are being moved to the same readable base and helpers, so this screen should move with them instead of being left as the one place still on the old names.

The plan is to rename, not rewrite. The class extends `BaseFragment2`. `Wb()` becomes `isActive()` in both the scroll listener and `onTouch`, and the comment is updated to match. `Ub().navigateToScreenDeferred` becomes `getMainActivity().navigateToScreenDeferred`, `Rb` becomes `openFragment`, and `nc(4)` and `lc(...)` become `setToolbarTitleRes(4)` and `setTitleRes(...)`. The GUID is read through `AppSession.getInstance().getGuid()`, the redirect goes through `AppUtils.handlePaymentGatewayRedirect`, and both card checks use `AppUtils.isValidCardNumber`. After that, nothing in this file uses `D`, so its import goes. I could have added a small local wrapper around the old calls. That would leave two vocabularies in the codebase, and the other fragments already point at the shared names, so I use those directly.

The GUID is the subtle part. It is read in four places: the call to `submitPaymentCode` with the card index, the call to `submitDirectVerification`, and the production and staging authorize URLs built in `X8`. All four must produce the same value they do today. The comment there already says the two submits send the same value and differ only in card index and installments. I keep that true by making every read go through the same accessor. I leave `Kf.a.C().S0()`, the check that decides between the success screen and the redirect, alone for now. It belongs to the same object, but I don't yet have a readable name for it that I'm sure of, so it still needs a look.

The validation order matters too. The digits-only check runs first and sets its error. The eight-digits check runs after it regardless of the result, and its message is the one left on the field when both fail. Swapping `D.U` for `isValidCardNumber` must keep both calls, their order, their regexes (`getDigitsOnlyRegex`, `getEightDigitsRegex`) and the early `return z` exactly as they are. In `Oa`, views and the card index still need to be set up before `super.Oa` runs, so the toolbar and title calls stay where they are.

Outside this file, the base class and helpers have to actually expose these names with the same behavior. I need to confirm that `isActive`, `getMainActivity`, `openFragment`, `setToolbarTitleRes` and `setTitleRes` on `BaseFragment2`, and the new `AppUtils` and `AppSession` entry points, map to what the old calls did. Any other subclasses of `d` need the same treatment. Some siblings still import `D` for other helpers, so I can't remove `D` globally yet.

A test should pin down four things. The SMS-code, digits-only and eight-digits errors appear as they do today, with the eight-digits message winning when both card checks fail. Both submit paths and both authorize URLs carry the session GUID. A SUCCESS status on the first response navigates to `MAXPAY_BAMPYARD_SUCCESS`. Touching or scrolling hides an open CVV only while the fragment is active.